Fragments reach their hosting context under two names: the older `mContext` field and `context`. The coupon list fragment mixes both in the same setup method. Every fragment should use the one `context` reference, so the older name can be retired without breaking screens.

In `initView`, the coupon list builds its `LinearLayoutManager` and resolves the transparent divider colour through `mContext`. It builds `GridEdgeDecoration` with `context`. The empty-view click that opens `CouponCenterActivity` for `couponType == 0` also uses `mContext`. Other fragments, such as `PersonInfoFragment`, are moving from `mContext` to `context` at the same time. I switch the three remaining `mContext` uses here to `context`, so this fragment no longer depends on the old member. Behaviour should stay as it is: same layout manager, same decoration colour, and the coupon center still opens only from the unused-coupon list's empty view.

Before I rely on this, I need to check what `context` resolves to in this Kotlin class. If it is the framework's nullable `getContext()` and not a non-null property on `BaseFragment`, then `ContextCompat.getColor` and the activity start will not compile cleanly. The empty-view lambda can also run after the fragment detaches. A test should confirm the list still lays out, and that tapping the empty view opens the coupon center only when `couponType` is 0.